The persistent map's values view does its null-argument guards through an unclearly named helper, `o_2.f` imported from `C3`. A reader cannot tell what these calls do without tracing them. The guards should use the standard, self-describing Kotlin intrinsic for parameter null checks, and behave exactly as before. This matches the cleanup already happening across the codebase, so the collection views read the same as the rest of the code.

ValuesView checks its constructor argument `backing` for null, and also the `elements` argument of `addAll`, `removeAll` and `retainAll`. Each check is a call to `o_2.f(value, "name")`. Other classes in this cleanup, such as KeySetView, PathUtils and DatacenterMapper, are having the same `o_2.f` calls turned into `Intrinsics.checkNotNullParameter`. So I'm treating the two as the same operation and making the swap here too. That means importing `kotlin.jvm.internal.Intrinsics` in place of `C3.o_2`.

The order of operations stays the same. `addAll` still runs its check and then throws UnsupportedOperationException. `removeAll` and `retainAll` still check first, then call `backing.ensureMutable()`, then defer to the superclass. I'm leaving `d_2` and `b_2` alone, since their meaning is unclear and renaming them is outside this task.

I'm not adding an `Intrinsics.areEqual` import, because nothing in this class compares values that way. Once the uses are gone, the `C3.o_2` import has to go as well, or it will dangle. A test should confirm two things: passing null to the constructor or to any of the three bulk methods still fails, with the parameter name in the message; and `removeAll` and `retainAll` still go through the mutability check before removing anything.